The skin screen tests check English and Spanish unevenly. The English tap test checks both skins, but the Spanish one checks only the first. Only the English detail page has a heading outside the skin block, and only the Spanish one declares UTF-8. The shared base class also serves a picture for every test, even tests that never load one. Each language should be held to the same checks: grid contents, both taps (including the upper-case link), and detail text and picture. Each test should set up only what it uses, so a gap in one language cannot hide.

Today the base class's setup serves PICTURE as an image for every test, in addition to starting the site server and overriding the AsyncTask executor. The skin tests lean on that in uneven ways. englishGridShowsTheSkinsOnly serves no image of its own and awaits the first cell's picture. It probably works only because PICTURE is the English CDN knight; the English tap test asserts that the first user_image equals PICTURE. spanishGridShowsTheSkinsOnly serves its cdn.example knight by hand. So one language depends on the shared fixture and the other does not, and that coupling is easy to break without noticing.

The tap tests differ too. The English one taps both cells but checks the target class only for the first. The Spanish one taps only the first cell, so a lost upper-case SKIN.PHP href or CDN in Spanish would go unseen. The detail tests also differ. The English page has an h1 outside .ficha-arma but no charset meta. The Spanish page has the meta but no stray h1. Neither language alone covers both "only .ficha-arma is read" and "UTF-8 text survives".

I will remove picture(PICTURE) from the base setup so each test serves exactly what it awaits. The list page builder becomes a grid opener that takes the activity, list URL and CDN. It serves the page, serves the knight under that CDN, and opens the grid. I also add ENGLISH_CDN and SPANISH_CDN constants. A shared assertion checks that the adapter holds two items and the first picture loads. It is used by both grid tests, so the logo, the off-CDN image and the news.php link must be dropped in both languages.

For taps, one helper walks both skins in each language. For each tap it checks the started activity's class, the image extra, and list + href in the link extra. It takes the extra names as parameters, because English uses user_image and user_link while Spanish uses image and link. Its expected values include the upper-cased CDN with Pirata.png and the SKIN.PHP?id=2 href, so case is pinned in both languages. I could have kept the old per-language tap helper and written more asserts. A table of both skins, looped over, keeps the two languages from drifting apart again.

For details, one helper serves a page with the charset meta and an h1 "Other" outside a .ficha-arma div that wraps the given body. It serves PICTURE itself, opens the screen, compares the text, and awaits userImage. The expected strings stay as they are, and the Spanish one still lacks the blank line after the heading, which is that screen's current output. A small text() helper reads R.id.detail. It also shortens failedSkinPagesGiveBlankText, which now serves no picture, and that is fine because it only checks blank text and that the loading view is gone.

The risk is elsewhere: other SiteTest subclasses or tests may await a picture they never serve now that setup no longer does. Those still need a look. Any of them that loads PICTURE has to call picture(PICTURE) itself. The English grid test now serves the knight itself, so it no longer relies on PICTURE matching the English CDN URL.